The inventory code on the actor class is hard to follow because its names say the wrong thing. The two item lists are named as if they were tile and overlay drawing layers. The per-row menu data used by the character menu is named as if it were unused. The cooldown and lookup methods talk about sprites and flags, but they actually manage item cooldowns and item ownership. Please rename these fields and methods so they describe what they hold and do, and update every caller and test. Behaviour must stay exactly the same.

In SpriteActor, two ItemNode heads are called tileLayer and overlayLayer, but nothing about them is graphical. addItem puts the item into tileLayer, priced through column 29 into valueTable. If column 23 names a companion item, that companion goes into overlayLayer. GameCanvas then reads tileLayer for the basket report and the unit menu, Widget reads it for the inventory widget, and GameCanvas reads overlayLayer for the cost summary. So these are an item list and a linked-item list. I'll call them items and linkedItems, and rename clearLayers to clearItems.

The method names have the same problem. getSprite just returns tileLayer.getItem(id). decaySpriteTimers decrements each node's cooldown in both lists, and resetSpriteFlags sets those cooldowns to zero. hasSpriteData checks whether an item, or any ancestor reached through column 22, is in the list. The new names are getItem, decayItemCooldowns, resetItemCooldowns and hasItem. The field unusedInts is the worst name of all. Widget indexes it by menu row, tests whether the entry is negative to switch a flag, and adds it to 438 to look up a string. It is clearly in use and holds menu entries, so it becomes menuEntries.

I could add accessor methods and leave the fields as they are. That would split the naming in two: the game loop, the screens and ScreensTest all reach the fields directly, and a getter would simply sit on top of a misleading field. A plain rename across the class and its callers is the smaller change and the clearer one. The comments that talk about "layers" also need rewording to say "lists". This includes the note in release that linkedItems is assumed non-null whenever items is, and the note in getLastIndex that effect slot 26 switches counting to the linked list.

In hasItem I can drop the start1 copy and walk the parent chain with the parameter itself. Java passes ints by value, so the caller sees no difference. The loop must keep its exact shape. It checks the starting id first. If that is missing, it stops with found = false when column 22 is negative. Otherwise it moves to the parent and breaks as soon as that parent is present. An item with no ancestors that is absent from the list must still return false, and a present item must still return true without touching the table. getLastIndex must still return -1 when the chosen list is empty, because the inventory screen relies on that clamp.

Several other places have to change in step. In GameCanvas, hero setup assigns the three fields. The per-tick loop calls the decay method and resetBattle calls the reset method. writeBasketReport, writeCostSummary and updateUnitMenu walk the lists, and the item label calls the ownership check. In Widget, the stat widget reads the menu entries and the item grid's selectedItem starts at the list head. ScreensTest touches the fields directly. The code should probably be searched for any remaining callers of the old names before the build is considered clean.

No new test is needed, because behaviour should not move. The existing ScreensTest cases are the right guard, once they use the new field names. They check that clearing the item list clamps the row to -1, that a purchase sets amount 2 in both the item list and the linked list, that a later purchase sets amount 3, and that using the herb sets cooldown 3 along with effect timers 44 and 2. If all of these still pass, the rename has not changed what addItem, the cooldown handling or the list walks do.